Two tests in the PDF lat/lon test class each build the same Ménard pressuremeter test by hand: one point at (2.35, 48.85), one experiment at 2 m, and one set of results. Only the test name differs. The duplicated block hides what each test is really checking and means any change to the model calls, such as a new parameter on newObject or newObjectOutput, has to be made twice. I want the shared setup written once, so each test shows only its own assertions, and the tests keep the same behaviour and data.

Right now pressuremeterTestGoesToPdf and pressuremeterPdfChartHoldsOriginalLogs each open with the same three model calls. GfrMdlDatSetTlosPrjTisPmtMnr.newObject creates the test with a name, a Point2D at (2.35, 48.85), 35.0, the site, operator, client and location strings, true and 12.0. GfrMdlDatIdObjTloPrjGtcTisXxxPmtMnr.newObjectExperiment then adds an experiment labelled "2 m", dated "2024-05-02", at depth 2.0. GfrMdlDatIdObjLloPrjXprPmtMnr.newObjectOutput attaches the results with the fixed values 2.0, 1.5, 1.0, 0.5, 15.0, 0.2, 2.1 and four false flags. The only difference between the two copies is the name, "PMT 1" in one and "PMT 2" in the other. After that, both tests use only the pressuremeter id. The experiment id matters only as the link between the experiment and the output call.

I'll move the setup into a private static helper that takes the name and returns the pressuremeter id. It should throw Exception, because the test methods already declare throws Exception and the model calls probably throw checked exceptions. It stays inside the test class, at the bottom, with a short comment saying it creates a Ménard test at 2 m with results. Both tests then begin with a single call, passing "PMT 1" and "PMT 2" as before.

I considered other approaches. A @BeforeEach method storing the id in a field would not work well, because the two tests use different names. If they shared one object, each test would also depend on state created for the other. I also considered a shared fixture class or a builder with optional depth and result values. That would be more structure than two call sites need, and there is no second set of values to support yet. A plain helper taking only the name matches exactly what changes between the tests.

The main risk is changing the data by accident. Every argument must stay exactly the same, including the coordinates, the experiment label and date, the 0.1 value, the output values and all four booleans. Both assertion paths depend on these: one reads the geometry through GfrWrpBasSynObjNameTloPrjGtcPntTisXxxPmtMnr.getGeometry, and the other checks which original log series the chart holds. Keeping the names different also matters. The test lifecycle and shared singletons may keep both objects in the model at once, and if the names clashed that could be a problem. The names the tests passed before are kept, so that concern does not change.

No production code changes and no assertions change. Any imports the helper needs, such as Point2D and the three model classes, are already used by the tests, so nothing new is required. The check for this refactor is that both tests still pass unchanged. The PDF test still gets a geometry position for the new id, and the chart test still finds the Pf*, Pl* and Em/Pl* original series. If the helper altered any value, those assertions are where it would show.